The delete-confirmation dialogs in the folder and album screens style their "删除" button with a bare magic number for the action property. Readers cannot tell it means a destructive/negative action. The delete button's meaning should be stated explicitly, with identical behaviour in both dialogs.

In Dz1Fragment, the long-press delete dialog builds a QMUIDialog with a "取消" action that dismisses the dialog. It also has a "删除" action added through addAction(0, "删除", 2, ...). The third argument is the QMUI action property, and the literal 2 is opaque. It probably corresponds to QMUIDialogAction's negative (destructive) prop, which is what a delete button should use. I plan to reference the named constant, QMUIDialogAction.ACTION_PROP_NEGATIVE, and add the import. That makes the intent readable and ties the code to the library's definition rather than a guessed integer. I am deliberately not adding a local constant, since the library already names it.

AlbumFragment has the same dialog with the same literal, so it needs the same import and replacement to keep the two consistent. Nothing else changes. The button's label, its listener, and the position-based lookup in adapter.getItem(p) all stay the same. A check worth doing is that the delete button still renders with the negative/red styling in both screens. That confirms the constant matches the previous value.